Every screen that opens a video builds a VideoFragment its own way. Some go through AppComponentHolder.withArguments, some use a withArguments extension, and one calls newInstance. I want a single, obvious way to create a VideoFragment from a VideoModel, so callers stop repeating argument wiring and can't get it wrong.

In VideoOpenHandler I create a bare VideoFragment and then call AppComponentHolder.withArguments with VideoFragment.ArgumentsInitializer(item) to attach the arguments. That only works if it happens before the transaction adds the fragment. Other handlers do the same job differently: VideoOpenAction and OpenVideoAction apply the v7 withArguments extension with the companion's ArgumentsInitializer, and ShowVideoFragmentAction uses newInstance. Each call site has to know how arguments are stored, and the AppComponentHolder import exists here only for this one line. The cleaner way is one factory on VideoFragment that takes the VideoModel and returns a fragment with its arguments already set. That puts the ordering guarantee in one place. Adding yet another extension would keep the ArgumentsInitializer detail leaking out.

Everything else here stays as it is: the add over the container rather than replace, and the back-stack behaviour. Every caller moves to the factory, and their now-unused imports go. I'm not yet sure whether newInstance and ArgumentsInitializer stay public for other users, so I still need to check. A test should confirm that the fragment from the factory carries the given model in its arguments before it is attached.